Every request that sends the logged-in user's phone number and password looks up the account through AppConfig.getTimeout, a method whose name says it returns a timeout. That misleads readers about which account entry the credentials come from. The lookup should read clearly as an account index.

Right now RefundRequestTask fills CYMUsersPhoneNumber and CYMUsersPassword from app.accounts, keyed by AppConfig.getTimeout(activity.listener.activity). The comment above these calls says both values come from one account entry under the same key. The value is clearly used as a key into the accounts collection, and the name "timeout" does not say that. The same pattern repeats in many request tasks: RequestPageTask, SubmitRequestTask, PraiseTask, PraiseTask2, DeleteTask, CutTask, LoadGroupTask, FetchDetailTask, CompanyNameRequest and MainTainNeedActivity. Adding a differently named wrapper while keeping getTimeout would leave two names for one thing, so I'd rather rename to getIndex everywhere.

AppConfig itself also has to change, and every remaining getTimeout caller needs checking, probably in files beyond these. Whether anything in AppConfig uses getTimeout as a real timeout still needs a look before I drop the name. Comments that name the key, like the one in PraiseTask2, should be updated too. Behaviour must stay the same. A test should confirm that each request still sends the phone number and password from the same account entry as before.